Across the app, view visibility is set and checked with bare numbers (0, 4 and 8) instead of the named Android visibility states. The cart adapter is the worst case: its icon and badge logic, price text and divider handling read as magic numbers, and comments have to explain what "4" or "8" means. This makes the code hard to review and easy to get wrong, for example by writing GONE where INVISIBLE was meant. Every visibility call should use the named View constants, with exactly the same on-screen behaviour as today.

Right now CartAdapter drives all of its visibility through integer literals. In bindIcons, productSafeUp is set to 4 for a null list, an empty list, and the YOUTUBE_CHANNEL, ASSEMBLE_GALLERY and MD_RECOMMEND/MD_RECOMMEND_PLUS icon types. It is set to 0 only for CARE. The icon row, itemDeleteBtn1, the six iconText views, the price text in setPriceText and the divider line all toggle between 0 and 8, while itemDeleteBtn toggles between 0 and 4. A comment above the null check exists to say that 4 means INVISIBLE, so the badge keeps its space. The same pattern shows up in the write-screen toast listeners, the keyword search listener, the autocomplete adapter and the wish-folder load task. Some of those also carry comments that decode the numbers.

The need is readability and correctness under review. 4 and 8 both hide a view, but only one of them keeps its space. The layout here depends on that difference: productSafeUp has to stay INVISIBLE so the row does not shift, while the icon row and the spare delete button must be GONE. With bare numbers, a slip between the two is nearly invisible in review. Android already names these states as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the names documents intent in the code itself and makes the decoding comments unnecessary. I will reword those comments so they keep the why, such as keeping the badge's space or a missing date taking no room, and drop the number mapping.

I am doing a strict one-to-one substitution: every 0 becomes VISIBLE, every 4 INVISIBLE, every 8 GONE, in both setVisibility calls and getVisibility comparisons. I am not reshaping the logic. Many branches in bindIcons have an if and an else that assign the same value, and the empty-list case is handled twice. I can see the redundancy, but collapsing it is a separate change with its own review. Mixing it in would make it harder to confirm that this pass changes no behaviour. The same goes for the repeated toast-handling blocks in the touch listener.

The mapping has a few places where it matters most. The CARE branch is the only spot that compares against 4 and sets 0, so it must become INVISIBLE and VISIBLE, not GONE. The updateLayout-style code that reads h.iconRootLayout.getVisibility() still relies on bindIcons having run first. Only the constant changes there, and the ordering comment stays true. The default case of the icon-count switch loops over six views and shows the first s of them. Its hide branch must stay GONE so hidden slots collapse.

Beyond CartAdapter, every file that switches to View.* needs android.view.View imported. The listener classes that implement View.OnClickListener or View.OnTouchListener already reference View. SearchKeywordClickListener and CartWishFolderLoadTask do not, so they need the import. I still need to confirm that CartAdapter and AutoCompleteKeywordAdapter already import View, and search the rest of the project for remaining literal setVisibility or getVisibility calls so the convention is applied everywhere.

For tests, the goal is to pin down that the output is unchanged. Binding a cart holder with a null list, an empty list, a single YOUTUBE_CHANNEL icon and a CARE-only list should give: productSafeUp INVISIBLE for the first three and VISIBLE for CARE; the icon row and itemDeleteBtn1 VISIBLE with itemDeleteBtn INVISIBLE when gallery or channel icons exist; otherwise the icon row and itemDeleteBtn1 GONE and itemDeleteBtn VISIBLE. The icon counts 1, 2 and more should show exactly that many iconText views and leave the rest GONE. setPriceText with an empty value or "0" should give GONE, and a real price VISIBLE. The divider should be VISIBLE when the next position is out of range or not view type 2000, and GONE otherwise.